The dessert fragment, and a couple of related spots in the appetizer fragment and the dessert list adapter, contain leftover statements that do nothing: a list view lookup never used, throwaway food item objects, and an unused string conversion. These should go, so the code is easier to read and lint warnings disappear, with no change in behaviour.

In the fragment's setup, a ListView is fetched with findViewById on R.id.listView and assigned to lv. In the code I'm changing, lv is never read: the DesertAdapter is built from Adapter_array, and nothing I'm touching hands it to lv. I should still check the rest of the method for any use of lv before deleting the lookup. Further down, when i%3==0 and i>0, the loop bumps totalinArray and also creates a FoodItem called itm that is never used. That is a dead allocation, so I delete it and keep the increment.

The same cleanup applies to the related files. GetFoodItems in Appetizer makes an unused FoodItem. DesertAdapter calls getPremState().toString() once and throws the result away before the real check. Removing that bare call changes nothing observable. The check that follows still calls getPremState().toString() on its own, so any null in that path behaves as before. Tests need only confirm the dessert list still fills and groups the same way and the premium lock still shows the same.